The class used to build and commit fragment transactions has an unclear name (`a_2`). It is used in the tab adapter and in many click handlers and fragments. Reading the code, you cannot tell that these objects are back-stack transactions. I want the type to have a descriptive name everywhere it is referenced, with navigation and back-stack behaviour left exactly as it is, so the code is easier to follow and maintain.

In `TabsAdapter`, the `currentTransaction` field holds one of these transaction objects. `instantiateItem` creates it lazily from `fragmentManager`. The second method also creates it when it is null, and that method compares `fragment.P` against the transaction's `q` manager. `b()` later picks it up and, if it is not null, checks whether `executingTransaction` is set. Elsewhere, handlers build the same type and call `i(R.id.flContent, ...)`, then `c("tag")`, `c("ads")` or `c(null)`, then `e(false)`. None of that behaviour needs to change. The only problem is the type name, which tells the reader nothing about what the object is.

I'm renaming the class itself rather than wrapping it. Java has no type alias, and a subclass or wrapper would just add a second name for the same thing. The rename has to reach every reference, or the build breaks. That includes imports, declarations, field types and `new` expressions. It also covers the many fully qualified `androidx.fragment.app.a_2` uses in `SettingsFragment`, `DetailsFragment2`, `UiTarget` and `ClickHandler`, and probably further places I still need to search for.

The method and field names on the class (`i`, `c`, `e`, `q`) are also unclear. I'm leaving them alone to keep this change mechanical. A test should check that the build compiles and that the flows are unchanged. Replacing `flContent` should still push the same back-stack names. Tab paging should still create fragments and commit through `b()` as before.